Offline resource generation is unreliable. Collecting web resources fails with an exception whenever two resources resolve to the same key. The merged file map also varies from run to run when several sources supply the same path. Generation should always finish, and the result should be the same on every run.

The web resource method streams paths, extracts each one, and maps every survivor through getWebResource into a pair. It then collects the pairs with Collectors.toMap(Pair::getKey, Pair::getValue). That collector throws an IllegalStateException when a key repeats. If two input paths end up with the same key, for example two URLs pointing at one session file, the whole generation aborts. I'll pass a merge function that keeps the first value, so duplicates are tolerated and the earliest entry wins. Throwing and logging would drop everything, and keeping the last entry gives no stated benefit. Keeping the first seems the least surprising.

Earlier in the file, maps built per source are folded into `files` with forEach(files::putAll). The stream is probably parallel, since the lambda runs I/O. forEach gives no ordering guarantee there, so on a key collision the winner is arbitrary. It could also race on a non-concurrent `files` map. forEachOrdered applies the putAll calls one at a time in encounter order, which makes the result deterministic. A test should feed duplicate keys through both paths. It should assert that no exception is thrown and that the expected value wins consistently.